Blocking a user from their home page does not build against the current code. The block callback still points at an old `Empty` bean and an old toast package, and sets a field the home page no longer has. Blocking should work again, with the page recording that the user is now blocked.

Today BlockUserCallback imports `Empty` from the square data package and ToastUtils from `app.toast`. On success it sets `activity.blocked`. The personal home page now exposes the block state as a nullable `blacklisted` field, which is null until checked, and the toast utility lives in `toast`. The unblock callback already uses `com.star.cosmo.mine.bean.Empty` and sets `blacklisted` to false. So I point both imports at those packages and set `blacklisted = Boolean.TRUE` after a 200 response. The two callbacks then keep one shared flag instead of two. The early return on a non-200 code still leaves the flag as it was, and the loading view is still hidden in every outcome.

I should still check that the more-menu code reads `blacklisted` and uses it to pick between the block and unblock actions. A test should open another user's page and block them. It should then assert that the server records the block and that `activity.blacklisted` is true. After that, unblocking should set it back to false.